The birthdate dialog no longer builds because the view model's date and the button's loading parameter have changed shape in other files. The dialog needs to follow those changes so that picking a birthdate still opens on the stored date and the OK button works as before.

BirthdateDialog seeds the date picker from the view model. It sets a minimum date, then sets the calendar time from fromIsoShortToDate(viewModel.date) and calls updateDate with the calendar's year, month and day. Below the picker is a fixed 200.dp button with OK text, and the button is told it is not loading through a named isLoading argument. Elsewhere, HubUserValidationUiViewModel now exposes the date through a getter, getDate(), rather than a readable date property. The button composable's parameter has been renamed to loading. Both references here are now stale, so the file fails to compile.

The fix is mechanical. I call viewModel.getDate() and pass loading = false, and leave the picker bounds and layout as they are. I should search for other callers of viewModel.date and isLoading on that button, because they probably need the same edit. A quick check is worthwhile: the dialog should still open on the stored ISO short date, and the OK button should show its text without a spinner.